Our JNA bindings to libimobiledevice are written for an older release of the library, and they no longer match what the installed version exports. Starting a lockdownd service currently yields a signed short port that we hand to screenshotr. The library now returns a service descriptor object instead, so calls like starting the screenshotr service and opening a client break or misbehave. Please bring the lockdownd bindings, and the matching screenshotr and related bindings, in line with the current native API so screenshots and device queries work again against the library users actually have installed.

Today lockdownd_start_service is mapped with a ShortByReference for the port. The interface doc even explains the signed-short workaround: port 49152 reads as -16384, so callers mask with 0xFFFF and pass the raw short on to idevice_connect or screenshotr_client_new. The current native library no longer fills in a port there. It writes a pointer to a freshly allocated lockdownd_service_descriptor_t. With a two-byte out parameter, the native code would write a full pointer into a short-sized slot, and we would hand garbage to screenshotr. That is the root cause.

I'll change the third parameter to a PointerByReference and rewrite the javadoc to describe the descriptor, which is NULL on failure. I'll also map lockdownd_service_descriptor_free so callers can release the descriptor; otherwise every service start leaks. I considered keeping the short and pulling the port out of the descriptor struct in Java, but screenshotr_client_new now takes the descriptor itself. Passing the pointer through opaquely is simpler and avoids mirroring a struct layout that could shift again. The class doc loses the signed-port explanation, and the ShortByReference import goes with it.

While I'm in this file, lockdownd_data_classes_free is declared with a PointerByReference. Its argument is really the array returned by lockdownd_get_sync_data_classes, not the address of a variable that holds it. It should take a plain Pointer, and the doc should say so. The same API drift reaches other bindings. ScreenshotrHeaderFile's client_new must accept a Pointer service. The UsbmuxdDeviceInfo struct grows to a 44-byte UDID plus a connection type and 200 bytes of connection data, because the library writes the full struct. PlistLibrary gains plist_free. Callers that used the short port, probably the screenshot code and maybe anything calling idevice_connect directly, still need a look.

A test should start the screenshotr service on a connected device and check that the descriptor is non-null. It should then pass the descriptor into screenshotr_client_new, take a screenshot, free the client and the descriptor, and check that each call returns success. Another check is that reading the device list returns UDIDs with the expected length and content now that the struct has its new size.